The consent check on the start screen opens its preferences with a bare literal `0` for the access mode. A reader has to know that this number means private mode. The call should say plainly that the preferences are private to the app, with no change in behaviour, so the code is easier to read and maintain.

In `Inicial.onCreate`, `getSharedPreferences("localPreferences", 0)` loads the store that holds `isFirstRun`, which drives the consent dialog. The `0` is the value of `Context.MODE_PRIVATE`. Passing the named constant keeps the mode exactly the same and makes the intent obvious at the call site. The only other thing this file needs is the import of `android.content.Context`. I could also call `MODE_PRIVATE` unqualified, since the class extends Activity. I prefer the qualified form because it reads clearly and matches how other constants are being named elsewhere, such as `LayoutParams.MATCH_PARENT` replacing `-1`.

The preference name and the key stay the same, so existing installs keep their stored consent flag, and the dialog logic is not touched. A test only needs to pin down that the consent flow is unchanged: a fresh install shows the dialog, and after "Acepto" it does not show again on the next launch.